The videos block loader still builds its page on the old per-loader mapper package, the old query-params helper and the old media container fields. The playlists and groups loaders are moving to shared catalog block content classes, the common JSON builder and the renamed container API. This loader is now the one left behind and will stop compiling. It should load a videos or catalog-videos block exactly as it does today: same filters, paging, header, layout style, QR-modal and video actions. It should just use the same building blocks as the other catalog loaders.

Today TvVideosBlockLoader overrides onLoad and calls getBlockItems. It passes its filters through buildQueryParams, and only when filters is non-empty; otherwise it sends null. It picks a content mapper by the block's dataType. VIDEOS and CATALOG_VIDEOS get their own mappers, and anything else, including a null block, throws. It then builds a TvMediaContainer from several maps: loaders holds the next-page loader only when there is one. actions holds the videos under the loader's key, plus QR-modal actions and video actions under their own content-type sets. headers maps the key to the block badge text, or to an empty string. layoutStyle falls back to TvCatalogLayoutStyle.Default. Both action lists are read from block.buttons.

The need comes from the rest of the loader family. TvMediaLoader now exposes loadContainer instead of onLoad. TvMediaContainer's fields are now links, contents, titles and style. The catalog block DTO exposes actions rather than buttons. The old mappers package has been replaced by the shared blocks content classes and the provider types in com.vk.tv.data.common.provider. The playlists loader already uses JsonBuilder.build plus put for filters, the groups loader uses put on a JsonBuilder, and both use ProfileRepository for owners and a to-something conversion on the block content. I want this loader to follow the same pattern, so all catalog loaders share one mapping layer and don't drift.

I could adapt the old mapper classes in place. I prefer aliasing the imports instead: VideosBlockContent as VideosBlockContentMapper, CatalogVideosBlockContent as CatalogVideosBlockContentMapper, ProfileRepository as ProfilesMapper, QrModalActionMapper as QrModalActionsMapper, and ButtonsBlockContent as VideoActionsMapper. That keeps the body's local names stable and the change readable, and the other loaders already alias this way. The calls change to toVideos, toTvQrModalActions and toButtons. Filters go through JsonBuilder.build with put inside the builder lambda. The takeIf on a non-empty filter list stays, so an empty filter set still sends null and never an empty object.

One real difference is meta info. The shared VideosBlockContent and the CatalogVideosBlockContent factory take profiles, the videos and a layout, but no meta-info mapper. So VideoMetaInfoMapper and response.metaInfo drop out of the loader. I still need to check whether anything downstream relied on that meta info being attached to the mapped videos. The mapping of each video now goes through TvVideoMapper.toPlayableContent with owner and artist lookups. Videos that fail to map are dropped by mapNotNull, which is probably close to what the old mapper did, but I'll confirm.

The edge cases to preserve are these. The links map must stay empty when there is no next page. A null block or an unexpected dataType must still throw from the else branch. The header must still come from the badge and be empty when there is none, without falling back to the constructor's headerTitle. style must default when the layout is null. Actions come from block.actions and fall back to an empty list when the block is null. Beyond this file, every TvMediaContainer consumer must read the renamed fields. Any remaining onLoad overrides or call sites need a look.

A test should feed a VIDEOS response and a CATALOG_VIDEOS response and check that contents holds the videos under the key, plus the QR-modal and video-action entries. It should check that titles holds the badge text or an empty string, and that style is Default without a layout. It should check that links is empty when there is no next page. It should check the filters argument is null for no filters and a JSON object of the given key/value pairs otherwise. Finally, a null or other-typed block should still throw.